The customers screen refers to many of its collaborators through short, unclear names. Result launchers appear as `c`, the database builder as `s_2`, its main-thread flag as `j` and its build call as `b()`, and the ad helper as `a_2.w` with `d_2`. The `Customer` model is imported from a package it is no longer in. The project's shared types now have descriptive names, and this activity needs to build against them and read clearly. Behaviour must stay exactly as it is: the same database file, the same launchers, the same menu action and the same ad.

Today the activity keeps three result launchers typed as `c`: one for clicking a picture, one for adding a customer and one for editing. It registers each through `this.q(new D_2(2), new CustomerResultListener(this, n))`. When `AppDatabase.instance` is unset, it builds the singleton inside a lock using `a_2.f(ctx, AppDatabase.class, "cable.db")`, sets `builder.j = true` and calls `builder.b()`. The ad banner is loaded through `a0.a_2.w(new d_2(12), adBanner)`. The add-customer menu item calls `addCustomerLauncher.w(intent)`. None of these names say what they do, and the `Customer` import points at `core.Customer`, but the type now lives in `app.renrivo.ui`.

The cause is that the shared types were renamed and moved while this activity still refers to the old names. The activity can't be left half-migrated. Its sibling activities are being moved to `ActivityResultLauncher`, `DatabaseBuilder`, `CursorColumns.databaseBuilder`, `allowMainThreadQueries`, `build()` and `TaggedWrapper` in the same sweep, so this one should use exactly the same vocabulary.

I'll switch the imports and every use site to the descriptive names. The launcher fields and the locals that read them (`clickPictureLauncher`, `editCustomerLauncher`, `addCustomerLauncher`) become `ActivityResultLauncher`, and the add path calls `launch(intent)`. The database block uses `DatabaseBuilder` from `CursorColumns.databaseBuilder`, sets `allowMainThreadQueries = true` and calls `build()`. The ad call becomes `helpers.StringFormatter.loadAd(new TaggedWrapper(12), adBanner)`. I'm also giving the `customers` field a type parameter, `List<Customer>`, because the model import is now correct and it documents what the adapter receives. One option would be to keep the old names and add aliases, but Java has no type aliases, and wrapper classes would just add indirection. A straight rename is simpler and matches the sibling activities.

The things that must not drift are the values: the database name stays "cable.db", main-thread queries stay enabled, the listener indices stay `ZERO` and 1 with the same `D_2(2)` contract, the ad tag stays 12, and the null checks with `f.g(...)` messages stay as they are. The initial value `n_2.l` should still assign cleanly to `List<Customer>`. It is probably a shared empty list, so at worst that costs an unchecked-assignment warning, not a behaviour change. The local `customerList` stays a raw `List`, which is harmless. The order in which launchers are registered in `onCreate` matters for the activity result registry, so I'll keep that order untouched.

Other places still need a look. Anything else that imports `core.Customer`, or that calls the old `w` on a launcher or the old builder fields, will stop compiling once those names are gone, so I'll search the project for remaining references. Oddly named types that this activity still uses, such as `h_2`, `D_2`, `n_2`, `j_2` and `f`, stay as they are for now. They are outside this rename, and touching them would widen the change.

A test should pin the observable behaviour rather than the names. Opening the customers screen should create the `AppDatabase` singleton once against "cable.db" and let queries run on the main thread. Choosing the add-customer menu item should start `CustomerAddActivity` through the add launcher. The banner should still request an ad. Beyond that, a clean compile of the whole module is the main check that no old reference is left anywhere.